Several setters on PorDataStruct are named after one thing but store another. setPorSymbol writes description, setMoneyFlow writes dividendYield, setAmount writes peRatio even though getAmount reads amount, and setPe writes ratio. StructUpdater calls these setters, so anyone reading it thinks it fills the amount or money-flow fields when it fills the P/E, yield and ratio columns. I want these misleading setters gone, and StructUpdater should write each field through a setter named after the field it fills. What every list column shows must stay exactly the same.

In StructUpdater, field 223 goes through setPorSymbol, field 55 through setMoneyFlow (with "%" appended when the text is not empty), fields 289 and 43 through setAmount, and field 78 through setPe. In PorDataStruct these four setters only forward to description, dividendYield, peRatio and ratio. The setAmount/getAmount pair is the worst: the getter returns amount, but the setter never touches it. So the code works, but it lies about where the data goes. That is how the comment in the 55/289 block can speak of "the amount field" when the value really lands in peRatio.

I'll delete the four alias setters from PorDataStruct and point each call site at the setter whose name matches the field: setDescription, setDividendYield, setPeRatio and setRatio. PeRatio's setter already assigns peRatio. I still need to check that the other three exist and assign plainly, with no formatting or side effects that the aliases skipped. If one does more, the output would change. Keeping the aliases as deprecated wrappers is an option, but it leaves the trap in place, so I'd rather remove them. Then the compiler will flag any caller I miss, and I'll search the project for other uses of the four names before I remove them. The "amount field" comment should probably be reworded to say peRatio, since the wording is now plainly wrong.

Edge cases stay as they are. A null 223 still becomes an empty or default symbol. An empty money-flow string still gets no "%". Whichever of the 289 and 43 writes runs last still wins on peRatio. A test should feed maps with keys 223, 55, 289, 43 and 78 through each fill method. It should check getYield, getRatioValue, the peRatio getter and the description getter against the values from before, and check that amount stays untouched.